The lottery ("press") screen has fallen out of step with the rest of the app. It still depends on an older async command type, an old item-arranging helper in a font utility, an older string-to-int helper, an older event registration call and an older toast helper, while its companion handler and neighbouring screens have already moved to the shared request task and common utilities. The screen should use the same shared request, event, parsing and toast helpers as everything else, so it builds against the current common code and behaves the same way: same prize wording, same item order, same one-time login hint.

PressTheActivity holds its last network result in a field typed as AsyncApiCommand. Its lottery handler, LotteryHandler, now casts the incoming message to RequestTask and assigns it to activity.command, so the field type no longer matches. The handler reads retryCount off that object and compares it against CommandType values, the same way the talk/eat/drink screens now use RequestTask. The field therefore has to become a RequestTask, and the AsyncApiCommand import goes with it.

The rest of the activity still calls helpers from the older layer. It registers for "press_refresh" through mEventManager.register. It rearranges pressItems with FontUtil.arrangeByType, which is an odd home for list logic. It maps the prize type with StringUtil.objectToInt, although the same class already uses StringUtil.parseIntClampZero on getLotteryNum a little further down. The one-time login hint goes out through ToastUtils.showHint, while the handler has moved to ToastUtils.showToast. I am switching each call to its counterpart: registerListener for the event, CommonUtil.shuffleItems for the item arrangement, parseIntClampZero for the prize type, and showToast for the hint. The listener classes behind the "no more chances" dialog buttons become ShowQuestion1Listener and CancelAskDialogListener, so those references need to match the listener classes as they are now named. I could keep thin wrappers under the old names instead. I am not doing that, because the handler and the other screens have already dropped them, and keeping two spellings of every helper is exactly the drift I want to end.

The risky spots are the behavioural ones. The prize switch maps 1 to "一等奖" and so on. If parseIntClampZero treats a null, non-numeric or negative getType() differently from objectToInt, a prize could fall through to the empty content string. Its name suggests bad input becomes zero, and zero matches no case. I still need to confirm that objectToInt also produced a non-matching value for bad input. The shuffle is guarded by the same conditions as before: pressing is set, lotteryInfo and its lottery are non-null, and the type is not 0. Despite its name, shuffleItems must keep the deterministic type-based order that arrangeByType gave. If it actually randomises, the visible press items would stop lining up with the prize, and I need to check that before relying on it.

Other parts must move in step. LotteryHandler has already been updated in parallel. Anything else that reads activity.command, or calls the old button-listener class names, probably needs a look. I also need to check that registerListener keeps the same lifetime and unregister semantics as register did, so the PressRefreshListener is not leaked or registered twice.

A test should pin down a few things. The prize-type mapping must give the right wording for each numeric type and stay empty for unparseable input. Item ordering for each lottery type must match the previous arrangement. The login hint must appear only once, since showLoginHint is cleared after the toast, and only when the lottery count is non-zero and notifications are enabled. Finally, a "press_refresh" event must still reach the activity.